When the address picker dialog opens with a preset province, city and district, the city and district wheels come up reset instead of showing the preset values. The dialog should open with all three wheels on the given defaults, so users can start from an already chosen address.

Right now bindData sets the province adapter, calls defaultValue(mProvince, mCity, mArea), and only then calls updateCitiy and updateDistrict. Those two rebuild the city and district wheels from the currently selected province, and rebuilding probably puts their current item back to the start. That throws away the city and district defaults applied a moment earlier, so only the province default survives. The fix is to reorder: build the city and district wheels first, then apply the defaults last so nothing resets them.

I still need to check whether defaultValue itself refreshes the city and district lists when it changes the province, and whether it triggers the change listener, which would call the update methods again. If it doesn't, the dependent wheels could end up filled for the first province while showing the default indices. The Javadoc has to describe the new order. The preconditions stay the same: a non-empty province list and at least one city per province. A test should open the dialog with a non-first province, city and district and check that all three wheels show them.